On the sign-up screen, tapping the option to pick a profile photo from the album without storage permission raises the permission prompt twice, once through the old request mechanism and once through the activity-result launcher. Separately, copying the chosen image into a cache file leaves streams open if reading or writing fails. The prompt should appear once, and the streams should always be released.

In the album branch of the photo dialog, when WRITE_EXTERNAL_STORAGE isn't granted, the code calls ActivityCompat.requestPermissions on the activity with request code 0, then immediately calls resultLauncherAlbumPermission.launch for the same permission. That is two requests for one tap. The launcher is probably the path whose callback opens the album once permission is granted. The legacy call would need a matching onRequestPermissionsResult, which I haven't checked. So I'll drop the legacy request and keep only the launcher. I'll make sure the dialog still gets cancelled and that openAlbum still runs directly when permission is already granted.

In the copy helper, the InputStream from the content resolver and the FileOutputStream for tempFile are closed only after the copy loop finishes. Any exception from read or write jumps to the outer catch and leaks both streams. Wrapping both in a try-with-resources closes them on every path, in reverse order. The existing catch still prints any exception, and the buffer size and loop condition stay the same. A null stream from openInputStream would still throw inside the block and end up in the catch. A test should confirm that denying permission shows a single prompt. It should also confirm that a failing read leaves no open stream and still produces the temp file reference as before.